The scroll-capture candidate holder is typed against `Source` and `BoundsRect`, whose meaning is unclear and which are not the Compose semantics-node and integer-rectangle types the scroll-capture code works with. `NodeCoordinator` is used without being imported. The holder should carry the real Compose types so it compiles and callers can pass what they already have.

Right now `ScrollCaptureCandidate` declares `node` as `Source` and `viewportBoundsInWindow` as `BoundsRect`. The constructor takes those same types. `coordinates` is a `NodeCoordinator`, but nothing imports it. So the class depends on names I can't tie to anything concrete. Code that finds candidates works with semantics nodes and integer window rectangles, and it can't hand those over without conversion or casts. I want the fields typed directly as `SemanticsNode` and `IntRect`, with proper imports for those and for `NodeCoordinator`. Wrapping the Compose types in adapters would add a layer that buys nothing. The serializer next to it is getting the same treatment toward the real kotlinx.serialization names.

Field names, constructor parameter order and finality stay as they are, so the class remains an immutable holder. Only the declared types change. Any caller still building candidates from `Source` or `BoundsRect` values has to switch over, and I still need to check where candidates get constructed. A test should build a candidate from a real `SemanticsNode`, an `IntRect` and a coordinator. It should then assert that each field returns exactly the instance and depth it was given.